The tests for the "my service" list currently stop once the appointment screen is opened with the right extras. Nothing checks that confirming a booking actually refreshes the list to show the booked state, or that loading more fetches and appends the next page. Both user flows need coverage so regressions surface.

Today the existing test opens a record from the list and checks that the launched intent carries productOrderNo and the processId of the record's first process, then ends. I want to take that same intent further: build MyServiceMakeAppointmentActivity from it, let the fake server settle, tap tx_submit, confirm through bt_make_appointment_sure in the latest dialog, and hand the booking activity's result code back to the list through receiveResult. After settling and laying out myRvService again, the first row's visible texts should contain "已预约体检". Feeding the real result code back, rather than calling a refresh hook directly, checks that the list reacts to the activity result the way a user would see it.

For paging I add a separate test that creates eleven records for one phone number and logs in. The first load should show ten items. Calling onLoadMore on mSmartRefreshLayout and settling should then give eleven. Eleven records is the smallest count that proves a second page is fetched and appended instead of replacing the first. The settle delays are guesses tuned to the fake server's timing.